The keypad binding class uses confusing names. The pending-work field is called dirtyFlags, so the snapshot taken inside executeBindings ends up as dirtyFlags2, and the root ConstraintLayout field is rootLayout2 even though there is no first root layout. Readers trip over which variable is the shared state and which is the local copy, especially around the synchronized hand-off. I want field and local names that make that distinction obvious and drop the meaningless numeric suffixes. The keypad's behaviour must stay exactly the same.

Right now the class keeps a long field, dirtyFlags, that starts at -1L. invalidateAll sets it to 2L. The listener setter ORs in 1L. hasPendingBindings reports whether it is non-zero. executeBindings copies it into a local inside a synchronized block and clears it, then attaches the touch listeners only when bit 2 is set in the copy. Because the field took the natural name, the local became dirtyFlags2. That reads like a second set of flags rather than a snapshot of the first. rootLayout2 has the same problem: it is simply the root view taken from bindings[0] and given a null tag.

I'll give the field an m prefix, mDirtyFlags, so the local in executeBindings can take the plain name dirtyFlags. I could instead keep the field name and call the local something like pending. But the m-prefix convention separates member state from locals everywhere at once, and it probably matches how sibling binding classes name this field, so the snapshot pattern reads the same across them. For the root view I'll drop the suffix and use rootLayout. Nothing else in the file seems to claim that name, but it still needs a quick check.

This is purely a rename, so the risk is a missed reference, not a logic change. Every read and write of the field has to move to mDirtyFlags. That covers the initializer, hasPendingBindings, invalidateAll, the listener setter, and both lines of the snapshot-and-clear. Any other use elsewhere in the class also needs a look. Inside executeBindings the bit test must read the local, not the field, or it would test the already-cleared value and never attach the listeners. All synchronized blocks, the bit values 1L and 2L, and the -1L start value stay as they are. The doc comment describes bits, not names, so it stays accurate.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and after executeBindings it is false. A full invalidateAll followed by executeBindings attaches touch listeners to every key. Replacing the listener marks a pending binding but does not re-attach the per-key touch listeners.